The shipper database doesn't match the other encrypted databases. It keeps its cached instance in a lowercase `instance` field, and the only way to open it is through its companion object. The newer databases (loan, drug lab, business) use an `INSTANCE` field and a static `instance(application)` method. Shipper should follow the same convention, like the shipping database, so all databases are opened and reached the same way.

Right now `ShipperDatabase` caches the built Room database in a public static volatile field named `instance`. `Companion.getInstance(Application)` reads the passphrase through `SecurePreferences`, returns the cached value if it is set, and otherwise builds the SQLCipher-backed database inside a synchronized block and stores it in that field. Callers have to go through the companion object. The newer database classes use an uppercase `INSTANCE` field and a static `instance(Application)` entry point, and `ShippingDatabase` is getting the same treatment.

I'll rename the field to `INSTANCE` and update the reads and writes inside `getInstance`. I'll also add two static methods, `instance(Application)` and `getInstance(Application)`, that both delegate to the existing `companion.getInstance`. That way callers written in either style reach the same cached object, and the build logic stays in one place instead of being copied. A Java field and a method can share a name, but renaming the field removes any confusion with the new `instance(...)` method.

The rename breaks every external reference to `ShipperDatabase.instance` as a field, so I need to search the project and fix those callers.

A test should check three things:
- Both static methods return the same object as `companion.getInstance`.
- `INSTANCE` is set after the first call.
- Repeated calls return that same object.